The week-range base fragment behind the weekly data screens is typed against classes and methods with unclear one-letter names: its binding bound, its parent fragment class, and every date call on `selectedDate`, `weekStart` and `weekEnd`. That makes the week logic hard to read or trust. The other date-picker base fragments are moving to the standard view-binding and Rx-lifecycle fragment types at the same time. This one should follow so they stay consistent. The week screen must still show Monday to Sunday, step one week per arrow tap, reload on every move, and format its title and start label as before.

Today `BaseWeekRangeFragment` takes a binding bounded by `d.c0.a` and extends `g.v.a.c.a.a`. It calls `j(1)` and `j(7)` to get the two ends of the week, `h(delta)` to move, and `a(pattern)` to format. What these do is unclear from their names. The comments and the way they are used point to day-of-week setters, a week shift and `toString` with a pattern. The title joins both ends with " - ", and `tvStartDate` gets the start as MM/dd. I will rewrite them with Joda's named methods: `withDayOfWeek(1)`, `withDayOfWeek(7)`, `plusWeeks(delta)` and `toString(pattern)`. I will bound `V` by `ViewBinding` and extend `RxFragment`, which matches what the sibling day-picker and date fragments are getting.

I am keeping the current structure rather than reshaping it. Both ends are still recomputed from `selectedDate` after every move, and `changeWeek` still calls `loadData` no matter what `firstLoad` says. `DateTime` is immutable, so assigning the result of `plusWeeks` back to `selectedDate` is required. `withDayOfWeek` keeps the time of day, so `weekEnd` is Sunday at the current time, not the end of that day. That only matters if a subclass uses `weekEnd` as a query bound, so I need to check the subclasses. Crossing a year boundary should be handled by Joda itself.

Other code has to change with this. Subclass binding types must satisfy the new `ViewBinding` bound. Generated data-binding classes should, but I still need to check. Any subclass that relies on members of the old parent class needs a look to confirm `RxFragment` provides the same lifecycle hooks. A test should check these things. Starting from a mid-week date, the start is that week's Monday and the end is its Sunday. `changeWeek(-1)` and `changeWeek(1)` move both ends by seven days and each call triggers `loadData`. The title text and the MM/dd start label match the expected format.